Several names in the course selection fragment break the project's naming conventions and mislead readers. The loader id field uses an "s" prefix, which means static in this codebase, but it is an ordinary instance field, and it is called an "index" when it is really a loader id. A local variable and a method parameter carry the "m" member prefix even though neither is a field. The names should say what each thing is, so the code reads correctly and is easier to maintain, with no change in behaviour.

Today the fragment keeps its loader id in `sCourseLoaderIndex`, a non-static int set to 1000. The "s" prefix signals a static field, and "Index" hides the fact that `ensureLoader` hands this value to `getLoader` and `initLoader` as the loader's id. Inside `ensureLoader`, the local LoaderManager is called `mLoaderMan`. In `changeTextViewSize`, the title parameter is called `mTitle`. Both look like member fields when they are not, so a reader can easily think the method reads or writes fragment state.

I'm renaming them to `mCourseLoaderId`, `loaderManager` and `title`. The id field is a real instance member, so the "m" prefix fits it, and "Id" matches how LoaderManager treats the value. I'm keeping it non-static and leaving it at 1000. Making it a static constant would be a separate choice, and the comment only requires that the id not clash with the activity's other loaders. The rest stays as it is: the reset-then-start reload path, the title length thresholds (over 12 gives h4, over 8 gives h3, otherwise h0), and the null check on the title. The companion activity gets the same kind of cleanup, where fields named "Seconds" actually hold minutes.

There are a few risks. Any other references to the old field name in this class have to be updated, and the compiler will catch those. The `m`-prefixed parameter name could shadow a real field, so I need to check that no field named `mTitle` exists that the method was meant to use. No new test is needed. The existing behaviour to protect is that `ensureLoader` still finds the loader under the same id and that the title sizing picks the same dimension for each length.